The operation that pings a connection is still typed against the old Database class and calls a writer method that the connection type's writer no longer uses. It should work with the transport connection type and its writer's ping call. Without that, this runnable no longer lines up with the connection type that other operations, such as CancelOperation, now use.

DatabaseOperation holds a Database reference, copies it into a local inside execute, and, when timing is present, records the start time before calling connection.writer.write(writeOperation, flags, limit). Any IOException is ignored. CancelOperation is moving from TaskOwner to TransportConnection, and its writer call is changing to rstStream. So the connection abstraction is now TransportConnection, and its writer exposes ping-style names. I am retyping the field, the constructor parameter and the local to TransportConnection, and switching the call to writer.ping with the same three arguments. An adapter or a wrapper around the old Database type would only keep a parallel type alive.

The timing check stays as it is: it still throws IllegalStateException when startTime is not -1, and the IOException swallowing is unchanged. Every caller that builds a DatabaseOperation with a Database needs a look, so that it passes a TransportConnection instead. I also need to confirm that ping's parameter order matches (boolean, int, int). A test should check that execute calls ping with the given writeOperation, flags and limit, and that it sets timing.startTime.